On the presets screen, the list section unconditionally refreshes categories on entry, even when the list is already loaded, so returning to the screen re-fetches needlessly. Tab switching also needs to stay a no-op when the current tab is tapped again. Loading should happen only when the list is empty.

Right now renderListSection guards with pendingRefreshes and then calls viewModel.refreshCategories() directly, which reloads every time that flag is false, whatever is already cached. The file already imports loadPagedIfEmpty for a paged case, so the natural fit is the matching list variant, loadListIfEmpty, launched in viewModel.viewModelScope. That means the load is a suspend call inside a coroutine instead of a synchronous refresh. I keep the pendingRefreshes flag so composition doesn't launch repeatedly. The records page's entry effect is moving to a shared refresh task in the same spirit. For the tab row, I replace the inline lambda that checks tab != i before viewModel.setPage(i) with a dedicated SetFlagAction(viewModel, i). I still need to confirm that it keeps the skip for re-selecting the current tab.

Tests should pin down three things. Entering with an empty list triggers exactly one load. Entering with a populated list does not re-fetch. Tapping the already-selected tab does not call setPage.